The holiday screen's months list, which is filled with the years that have data, can only be reached through the view model's Kotlin StateFlow properties. The cache-side code needs to read that same live value directly as a plain field of the type it expects, without a second copy that could drift.

Right now `_selectedMonths` is a `MutableStateFlow<List<Int>>` created with an empty list in the constructor, and `selectedMonths` is its read-only view. Neither has the shape the cache-side consumer wants. That consumer needs a plain field, not a Kotlin getter, typed as `app.cache.v1_2`, a name whose meaning is unclear. I plan a `@JvmField` typed that way and assign it in the constructor, right after `selectedMonths`, by casting `_selectedMonths`. This follows what I'm doing to `accountsLiveData` in `CalendarAccountViewModel`.

I'm reusing the same object rather than building a new flow. That keeps one source of truth: whatever fills `_selectedMonths` (probably `AvailableYearsCoroutine`, per the doc comment) is seen through the new field too, and a write through it changes `_selectedMonths`. The risk is the cast. It is unchecked at compile time, so if `MutableStateFlow` does not actually satisfy `v1_2` at runtime, building the view model fails. That needs a look before I rely on it. A test should construct the view model and check two things: the field is the very same instance as `_selectedMonths`, and a value emitted into `_selectedMonths` shows up through it.